The place picker tests are noisier than the behaviour they check. Each test has to remember to run the splash first, the picker helper accepts any screen class and loose key/value pairs though only the province screen is ever opened that way, and every returned place is checked through long chains of result-intent lookups. The nationwide case never checks that the screen actually closed. I want these tests short and uniform: every picked place checked the same way, including that the screen finished, its result code and the returned fields. They should cover exactly the same journeys as before.

Right now every test opens with `launch()`, which builds `LogoActivity` and waits until it finishes so the token exists, and then calls a generic `picker(Class<T>, String... extras)`. That helper walks the varargs in pairs to fill the intent. Every caller passes `ChooseProviceActivity.class` and exactly one key/value pair, so the generality buys nothing. Forgetting `launch()` in a new test would only show up as failed requests, not as a clear error. I'll fold the splash into `picker`, have it return `ChooseProviceActivity` directly, and give it a single extra and value.

The assertions on returned places are the bigger mess. The chain test checks `isFinishing`, then the result code on its own line, then concatenates seven `getStringExtra` calls by hand. The nationwide test checks `cityname` and `cityid` after clicking `quanguo`, but never checks the result code or that the screen is finishing. I'll add a small `result(Activity, String... keys)` helper. It asserts the activity is finishing, then returns the result code followed by each requested extra, separated by spaces. Each check becomes one `assertEquals`, such as "0 3 广东 粤 4 深圳 8 福田区", and the nationwide path now gets the finishing and code checks the recommended path already had.

Folding the splash into `picker` affects the second test, which opens the province screen twice. Calling `picker` again would run the splash a second time. That is harmless but slower, and it isn't what the test is about. I'll open the second instance with `open(ChooseProviceActivity.class, provinces.getIntent())`, which reuses the same "where"/"city" intent without a new splash. I'll also swap the order: tap the recommended list (`R.id.tuijian`, four rows, row 2, expecting 广州 3) on the first instance, then click `quanguo` on the second (expecting 全国 0). The first instance is probably the one that just ran the splash and the token fetch. Giving it the list that has to load rows keeps that wait on the freshly launched screen, and the second screen only needs the button, which needs no rows. The "暂定位" text and the check that tapping an unlocated GPS address does not finish the screen stay on the first instance, before anything else.

In the chain test, two intermediate checks are redundant. One asserts the city intent carries name 广东. The other asserts the county intent targets `ChooseCountyActivity`. The next screens already show 广东 and 深圳 in `R.id.city_provice`, which probably can only happen if the right extras reached the right screen. I'll drop both and keep the title checks. The `View.GONE` check on `onvisiable` for "visiable"/"no" stays.

There are edge cases in `result`. It builds its string with `"" +` and concatenation, so a missing extra shows up as the literal "null" in the message instead of throwing. That makes a failure readable. It calls `getResultIntent()` only when keys are asked for, so a bare result-code check on a screen that set no intent would not throw. The finishing assertion comes first, so a screen that never closed fails on that line rather than on a confusing value comparison.

Nothing outside this test class needs to change for it. `tap`, `back`, `open`, `text` and `click` keep their current behaviour. The tests should pin down the full seven-field place and the code 0 for the province, city and county chain. They should also pin down code and fields for both the recommended city and nationwide, and that an unlocated GPS tap leaves the picker open.